The server's management interface has no way to read or change a server's JMS settings: whether default connection factories are on, and the JMS and messaging bridge thread pool sizes. It also cannot reach the server's XML registry or XML entity cache. The console and tools need these to show and edit a server's services.

Today `ServerMBean`, which extends `TargetMBean`, has getters like `isJDBCLoggingEnabled` but no accessors for JMS or XML services. The console is getting an action for the XML entity cache, reached from a server, that shows the server's services page, and it needs to walk from the server to that cache. Other screens want the JMS flags and pool sizes. I am adding paired getter/setter methods for the default connection factories flag, the JMS thread pool size and the messaging bridge thread pool size. I use the same `is`/`get`/`set` naming the interface already has, so the existing bean machinery should probably handle the attributes without special cases.

The XML registry is a reference the server points to, and it can be reassigned, so it gets both a getter and a setter. The entity cache is a child owned by the server, so I only expose a getter. Every implementing class has to gain these methods, and I still need to check where those are. A test should set each value and read it back, and confirm that `getXMLEntityCache` returns a non-null child for a fresh server.